The view holder classes implement an unclear local interface, h2.a_2, and expose their root view through a cryptic method b(). They cannot be passed to code that expects the standard AndroidX ViewBinding type. They should implement ViewBinding directly, so the root is reached through its usual accessor.

SwitchListHolder implements a_2 from the h2 package and overrides b() to return rootLayout. The switch on variant ends up returning that same root for every variant. The interface name tells a reader nothing, and nothing typed against ViewBinding can accept these holders. Other holders use a_2 as well, and some use views.ViewSource, so there are two local interfaces for the same contract. I'd rather retarget the classes to androidx.viewbinding.ViewBinding than rename a_2 or keep wrapping it. Its getRoot() has exactly the shape of b(), so the body and the variant switch stay untouched.

The same edit has to go into ActionsHolder, ListHolder, AmountFormHolder and the ViewSource-based bindings. AmountFormHolder's class comment still mentions b() and should be reworded. Every caller that invokes b() needs a look, probably in activities and fragments that inflate these holders. A test should check that getRoot() returns rootLayout for each variant value.